The HTTP callbacks in the vip package, FocusLineLoadCallback among them, extend and take types with unclear names such as cd.d_2 and cc.e_2. This makes them hard to read and to check against the xUtils HTTP API. They should use the library's own named request-callback and response types.

FocusLineLoadCallback currently extends cd.d_2<String>, and its onSuccess takes cc.e_2<String>. It hands the whole response object to ShowFocusLineResultTask after a 500 ms delay on the activity's handler. Both type names say nothing about what they are. Its sibling callbacks in this package have the same problem and also read the body through a bare field a. The real xUtils types are RequestCallBack<String> and ResponseInfo<String>, whose body field is result. Switching to them makes the code say what it does.

In this class the only changes are the base class, the onSuccess parameter type and the two imports. onFailure and the delayed post stay the same. ShowFocusLineResultTask receives the response object, so its constructor and any read of .a probably need to move to ResponseInfo and .result as well. That still needs a look. The sibling callbacks need the same switch, and gson.a becomes fromJson. The check that matters is that everything compiles and that the @Override methods still match the new base class, so success and failure are still routed.